The generated binding classes, ListItemImageBinding among them, import d.l.c_2 and d.l.e_2 and read the default component from e_2.a. These names are unclear, and they tie the code to types that are not part of the public data binding library. The bindings should get their default component from the standard androidx.databinding API, so they read like ordinary binding classes and build against the normal library.

Today three static entry points of ListItemImageBinding store e_2.a, typed as c_2, in a local named defaultComponent: the three-argument and one-argument inflate, and bind(View). The local is never used. Each method then forwards to its overload with a null component. The only thing the unclear d.l types do is supply that value, so I can swap them for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() without changing what the methods return. I am keeping the unused local and not deleting it, because that keeps the class in the usual generated shape and in step with the sibling bindings.

The same import and declaration edit has to go into the other binding classes that use c_2 and e_2. That includes ListItemQuestionBinding, ActivityAboutUsBinding, ListItemHistoryBinding and FragmentRegisterNotlostBinding. I still need to search for any remaining references to d.l.c_2 or e_2. A test should check that inflate and bind still produce a bound ListItemImageBinding for list_item_image, and that the module compiles with the d.l imports gone.